The banner delegate setup is hard to read and maintain because it calls the adapter-delegates view holder only through one-letter names like a, b, f, o, p and q. I want it written against the library's readable API, as the neighbouring delegates are, with banner behaviour kept exactly as it is. Then reviewers can see which lifecycle hook each callback is tied to.

Today BannerDelegateBlock is a function over a<*, *> that fetches two drawables through f. It passes them with the holder into a BannerBindListener via b, and registers three callbacks through q, o and p. From the other delegates moving in the same direction, a is AdapterDelegateViewBindingViewHolder, b is bind, and o is onViewAttachedToWindow. In this file f becomes getDrawable, q becomes onViewRecycled and p becomes onViewDetachedFromWindow. I am keeping this mapping exactly so that each callback stays on the hook it uses now. The imports probably need the same swap to the full names, as in the other files.

With readable names in place, the callback classes clearly do not match their hooks. BannerAttachCallback goes to onViewRecycled, BannerDetachCallback to onViewAttachedToWindow, and BannerRecycleCallback to onViewDetachedFromWindow. I am not reordering them here, because this work is meant to change naming only. That wiring needs its own look to decide whether the classes or the registrations are wrong. The drawables are still fetched once per configure call, so the bind listener holds those same two references. A test should show that the bind listener gets both drawables and that each callback sits on the same hook as before.